The album photo editing screen is the only place still calling the old photo-picking and camera helpers and the old permission lists. Those entry points are being replaced project-wide with versions that pick or capture a photo and upload it. Move this screen onto the new helpers so that choosing from the gallery and taking a photo behave the same as elsewhere, and so the old helpers can be retired.

Right now the gallery path in EditAlbumInfoActivity asks for PermissionUtils.albumPermissions() and then calls PictureSelectorHelper.pickPhoto with a limit of 1. The camera path asks for cameraPermissions() and then calls takePhoto. Both paths open the progress dialog first and pass onPhotoSelected and onPhotoError as callbacks. The helper layer is being renamed so that each name says the image gets uploaded: openGalleryAndUpload and takePhotoAndUpload. The permission lists move to getStoragePermissions and getCameraPermissions. This screen has to follow that rename or it will not compile.

I only swap the call targets. The arguments stay the same, including the count of 1 on the gallery call, and so do the callbacks, the progress dialog and the R.string.ask_camera prompt. The cleaner route is to move everything in one go instead of keeping the old names as aliases. I still need to check two things. First, does onPhotoSelected get the uploaded URL or a local path, since "AndUpload" points to a URL? Second, does getStoragePermissions cover the media-image permission on newer Android versions? A test should pick and capture a photo and confirm the callback fires and the progress dialog closes.